The service-type checks for walk, overnight and drop-in are becoming function calls on the service type model instead of properties. The pet parent match walker list still reads them as properties, so it no longer builds. The list needs to follow the new form and behave exactly as before. Walks and drop-ins must still hide the caregiver distance, and each service type must still show its own completed count and icon.

In the adapter's bind logic, the service-type checks decide two things. First, whether the caregiver distance icon and text are hidden, which happens for walk or drop-in. Second, which completed-services count and drawable are used: walk, overnight and drop-in each read their own count from walker.completedServices and set their own icon, and any other type falls through to the last branch. All of these checks read isWalk, isOvernight and isDropIn as properties on serviceType. Those checks are being turned into functions on the service type model, probably because they are derived from the category and calling them makes that computation explicit. Once that happens, the property accesses here stop compiling.

I could add property-style wrappers on the model so callers stay untouched. That would leave two ways to ask the same question, so I'd rather update the call sites to invoke the functions directly. The change here is purely mechanical. The conditions keep the same combinations and order, the fallback branch and the serviceType.category label formatting stay as they are, and no rendering logic is touched. I still need to search the project for other readers of these checks, since any remaining property access will fail to build. A test should bind a walk, an overnight, a drop-in and some other type, then assert the distance visibility, the count text and the icon for each.